The user detail screen's presenter still sends several requests (the reward gift list, "my" gift list, giving a gift, deleting a friend and reporting a user) to full addresses written out in the class itself. Every other request already goes through the shared URL helper. So when the base address moves, these five quietly keep calling the old server unless someone remembers to edit them by hand. I want every request from this screen to follow the same central base address, with the endpoint paths unchanged. The calls must also fit the URL helper's current, property-style form so the module builds.

Right now `UserDetailPresent` works two ways. Most of its calls (`userInfo`, `followUser`, the friend request, the other-user task list, `setGreetNums`, the dynamic like) take their address from `UrlUtils` through getter-style calls such as `UrlUtils.getUserInfoData()` and `UrlUtils.getAttentionUser()`. The companion object, though, holds five `private const val` strings that are complete literal addresses: `DIALOG_GIFT_LIST_URL`, `DIALOG_MY_GIFT_LIST_URL`, `GIVE_GIFT_URL`, `FRIEND_DELETE_URL` and `REPORT_USER_URL`. The comment above them admits that a base address change has to be copied here by hand. That is the problem. These literals drift as soon as the base moves, and nothing fails at build time when they do.

The fix is to stop owning these addresses locally. I'll get each of the five from `UrlUtils`, next to the endpoints the presenter already uses. `GiftListPresent` has the same kind of hardcoded gift endpoint and gets the same treatment in this pass, so the pattern stays the same across presenters. I'm keeping the companion constant names, just pointing them at `UrlUtils` entries (`getRewardGiftList`, `getMYGiftList`, `giveUserGift`, `deleteFriend`, `reportUser`), rather than inlining the `UrlUtils` references at each call site. That way the code further down that uses these names doesn't need to change. Deleting the constants and touching every call would also work, but it would spread the change for no benefit. The old comment goes away because it stops being true.

Because the companion values stay `const val`, the referenced `UrlUtils` members must be compile-time constants themselves. In practice they have to be `const val` built by concatenating a constant base with a path. If any of them is computed at runtime, for example read from config or assembled in a function, this won't compile. In that case I'd drop `const` here and use a plain `val`. This needs checking in `UrlUtils` for the five new entries.

The getter calls elsewhere in the class change shape as well. `UrlUtils.getUserInfoData()` becomes `UrlUtils.userInfoData`, `getAttentionUser()` becomes `attentionUser`, `getApplyAddFriend()` becomes `applyAddFriend`, `getOther_task_list()` becomes `other_task_list`, `getSetGreetNums()` becomes `setGreetNums`, and `getDynamicLike()` becomes `dynamicLike`. This probably follows `UrlUtils` exposing these as properties now. The same broader cleanup shows up elsewhere. `Net.Callback` is implemented without constructor parentheses, which suggests it's an interface. Param maps move to `HashMap<String, Any>`. Several views override `getContext()` as a function instead of a `context` property. I don't change any request parameters or callback behaviour in this class. In the calls these hunks touch, `applyAddFriend` and the task list still ignore errors, and the like still sends the comment id under `id`.

The main edge case is the endpoint paths. Each new `UrlUtils` entry has to end in the same API path the literal used, such as the GiftApi reward list, the GiftApi "my" list, the UserApi give-gift and report calls, and the FriendApi delete. Otherwise gifts, reporting and unfriending break without any obvious error, since some callbacks here swallow failures. I also need to confirm the base those entries use is the one the app really targets. The old literals were hardcoded independently, so the base address they pointed at could differ from the shared base.

A test should check that each of the five presenter endpoints resolves to the shared base followed by its expected path. It should also check that changing the base in `UrlUtils` shows up in all of them, with nothing left that starts with a fixed address. A compile check across the presenters using the property-style accessors covers the rest.